The TimestampListLambda class names its fields showTime, items, onItemClick and onDismiss. Those names do not say what the values are, which is the share-enabled flag, the location logs, the share toggle callback and the back handler. Readers misread the class. It should use names that match what it carries, the way ShareScreen does.

Right now TimestampListLambda holds a Boolean, a list, a SimpleDateFormat and two callbacks in fields named showTime, items, onItemClick and onDismiss. It forwards them in that order to CommonComposables.TimestampList, along with the composer and 0. The third argument p3 is cast to Number only for its side effect. The names suggest a generic clickable list with a dismiss action. That doesn't fit the share screen, whose parameters are shareEnabled, locationLogs, onShareToggle and onBack. I'll rename the fields to shareOn, logs, onShareToggle and onBack. dateFormat stays as it is.

The renames touch only names. Argument order, the casts and the call itself stay the same, so behaviour can't change. The fields are @JvmField and constructor parameters, so Java or Kotlin call sites that read them by name, or pass them as named arguments, probably need updating. I still need to search for those. A test should confirm that each value reaches TimestampList in the same position as before.